Colour resolution for the confirmation dialog still goes through an older theme-colour helper, while the rest of the app is being moved onto a single shared colour-resolving utility. Having two helpers that do the same job makes it unclear which one is authoritative and keeps the old one alive only for this dialog. The confirmation dialog should resolve its title, button, background and default colours through the same shared utility as everything else, so the old helper can be retired. How the dialog looks, themed or unthemed, must not change.

In applyColors the dialog resolves five colours with ThemeColors.resolve, passing attachedActivity and a colour resource. The header colour is compared with the resolved android.R.color.transparent to decide whether to fall back to R.color.accent for keyLength. When custom colours apply, the layout and the two buttons get their shape drawables via setBackgroundResource, and the GradientDrawable from getBackground().getCurrent() is tinted with dialog_background or dialog_button_background. The body is then given an alpha of 220. Three more ThemeColors.resolve calls sit inside those tinting blocks. The need is consolidation: the project is standardising on ColorHelper.resolveColor, and this dialog is one of the remaining callers of the old helper.

I could bypass helpers entirely and call getResources().getColor, as the accent fallback already does. But that would skip whatever theme-aware lookup the shared helper performs. It would also break the default check, which only works if the header colour and the transparent "default" colour go through the same lookup path. So every call here, including defaultColor and the three tint calls, switches to ColorHelper.resolveColor with the same arguments. Nothing else in the method changes: the comparison, the GradientDrawable casts, the order of setBackgroundResource before tinting, and the alpha of 220 all stay. I notice buttonTextColor is read from dialog_button_background and buttonBgColor from dialog_button_text. That looks odd, but it is outside this swap and still needs a separate look.

Other callers of ThemeColors elsewhere are moving as well. Before removing the old helper I still need to confirm that ColorHelper.resolveColor gives the same result for an unoverridden resource, because the transparent comparison depends on it. Tests should cover two cases. First, an unthemed dialog still shows the accent header. Second, a themed dialog tints the layout and both buttons and keeps the body at alpha 220.